The sticker tab controller does not build: the static setup that records its delegated properties (items, callbacks, selectedItem) creates property references in a form the Kotlin runtime library on the classpath probably does not accept. I want the class to compile and behave as before, so that the sticker tabs in the photo editor can be listed, selected and clicked again.

Right now the static initializer fills a three-slot KProperty array with MutablePropertyReference1Impl objects. Each one is built from the owner Class, the property name and the getter signature. The comment says the getters and setters index this array by position, with 0 as items, 1 as callbacks and 2 as selectedItem. I suspect the library offers no constructor that takes a raw Class plus only name and signature. The variant that takes a Class probably also expects an int flags argument, and the three-argument form probably expects a declaration-container owner.

I could wrap the class into a Kotlin class object to reach the three-argument form. Passing 0 as flags is simpler and keeps the Class owner as it is. I'll do that for all three entries. I won't change the array order or the names and signatures, so the getters still get the entries they expect. The sibling controllers (adjust, filter, navigation, text item, sticker item, text color) have the same construction and need the same fix. A test should check that the class loads, and that each delegated property reports the correct name and is read and written through its own index.